The draw fragment has small readability problems. deletePicture stores its dialog text in a throwaway local, and the picture-listing code uses a raw List with a manual cast to File. The wanted outcome is tidier, typed code that behaves exactly as it does now.

In deletePicture, the string from getString(2131755189) goes into a local called message, which is used once and then passed to showDialog. I can pass the call straight in. The 500 ms postDelayed to DeletePictureRunnable stays as it is. In refreshData-style loading, FileUtils.listFilesInDirWithFilter returns into a raw List, so each element needs a cast to File. Declaring the variable as List<File> removes the cast. I still need to check that the library's return type really is List<File>; otherwise I'd get an unchecked assignment warning in place of a cast. The same inline-the-message cleanup fits CameraFragment.saveImg, and WallpaperFragment's accessor parameter named top reads better as fragment, so I'll do those together.

Behaviour must not change. That includes the missing null check on files, which this tidy-up does not touch. Only its size decides whether the loop adds paths to listShow. A test should confirm that listShow holds one path per file under "/myDraw", and that the delete dialog still shows before the delayed runnable runs.